ElementList works, but its code is hard to follow. Every parameter and local variable has a type-derived placeholder name such as paramInt, paramBoolean, paramHandle or localHandle, so a reader cannot tell a group id from an index or a visibility flag from a selectability flag. This is the class that manages the spline editor's handles, and several of its methods already behave differently from what their names suggest, so it needs to be easy to read. I want descriptive names for parameters and locals, with no change in behaviour and no change to the public method names callers use.

ElementList is a Vector of Handle objects that belongs to a SplineEditor. It tracks a highlighted flag and a silent flag, and it has methods to insert, create, find, move, rotate, paint and print handles. Today every parameter and local is named after its type. That hides meaning in exactly the places where meaning matters. In setSelectedByGroup(paramInt, paramBoolean), for example, the boolean actually controls visibility. In setVisibleByGroup it controls selectability. The comments already warn about this, but the signatures give no help.

I am going to rename each parameter and local after its role and leave every method name and behaviour unchanged. The int that is checked with hasType becomes group, or type in findNextAt and findPreviousAt, where it sits beside a point and a handle to skip. The handle to skip becomes current. Indices become index, Point2F arguments become position (or center in rotateGroup), the double becomes angle, and the Graphics argument becomes graphics. The two booleans get the names of what they actually set: visible and selectable. In findFirstByGroup the accumulator becomes found. In insertElement the result of that call becomes last, because findFirstByGroup really returns the last matching handle. I considered renaming the methods themselves to match their behaviour, but that would break every caller. The task is about readability inside this class, so the public surface stays as it is.

The main hazard is shadowing. The constructor parameter becomes owner and the setHighlighted parameter becomes highlighted, so both now share a name with a field. The assignments already use this.owner and this.highlighted, so they still write to the fields. In setHighlighted, the early-return comparison also has to stay this.highlighted == highlighted. If the this. qualifier is dropped there, the method compares the parameter with itself, always returns early, and never updates the flag. selectOnlyGroup and paintElements read this.highlighted with no parameter of that name in scope, so they are unaffected. I also need to make sure no new local name collides with silent or any other field that a method body reads.

One comment refers to a parameter by its old name: the findNextAt doc says "paramHandle is skipped". I will reword it to say current. The other comments describe behaviour and do not need to change. The toString buffer and the loop counters can keep their simple names, apart from renaming the StringBuffer to buffer.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, and every public method keeps its name, its parameter types and its return type. The quirks the comments describe are all untouched by this pass: getElement returns null for out-of-range indices, findElementAt returns the first visible hit, removeAndNotify notifies even when the handle was absent, and createElementAt skips the type-1 placement rule.

Since the goal is zero behaviour change, any existing tests should pass as they are. The one thing I would pin down with a test is the shadowing risk in setHighlighted. On a non-empty list that is not silent, calling setHighlighted(true) should set the flag and notify the owner once. Calling it again with the same value should not notify again. A quick check that the constructor stores the owner passed in, for instance by confirming that later notifications reach it, covers the other shadowed name.